The feedback chat screen and the feedback model use names that say the wrong thing. The image a user attaches is picked from the gallery, yet the code calls it a screenshot. A flag named as if data were loaded actually decides whether older history may still be loaded. The handler code sent after the history loads reads as an incoming message. A variable holding a slash position is named after a dash. The same problem shows in the prime-view timing in the privacy screen. The names should match what the code does, with no change in behaviour or in what is sent to the server.

This is a naming cleanup. No behaviour should change. In the feedback activity, the Bitmap field `screenshot` is filled in `onActivityResult` from `MediaStore.Images.Media.getBitmap` using the URI the user picked. It is compressed to a Base64 JPEG before sending and recycled in `onDestroy`. It is never a screen capture. The model field `FeedbackInfo.screenshot` holds only the file name cut from the gallery path. The comment on `FeedbackInfo` already calls it "the picked image ... and its file name". I'll rename the bitmap to `pickedImage` and the model field to `imageName`, so each name says what it holds.

The static flag `dataLoaded` is the most misleading name. `onCreate` sets it to true. The scroll-triggered thread reads history only while it is true, and sets it to false once it finds a stored message whose timestamp equals the last one in the current list. Read literally, "loaded = false" means the opposite of what happens. `canLoadHistory` states the real meaning, which is permission to keep paging in history. In the same block, `latestPosition` and `lastReceivedTime` become `lastPosition` and `lastTimestamp`. The value is simply the timestamp of the last list entry, not necessarily one that was received. `RECEIVE_MESSAGE` is sent by the thread that finishes reading the stored chat, so `CHAT_LOADED_MESSAGE` fits better. Its value stays 300, so handler dispatch is unchanged. `lastDash` stores `lastIndexOf("/")`, so it becomes `lastSlash`.

I won't rename the JSON key. The upload still calls `jsonObject.put("screenshot", ...)`, now reading from `imageName`. The server probably expects that key, and changing it would change the wire format, which this cleanup must not touch. Only the Java side gets the new name. The SharedPreferences key `content_cache` and the file name `HISTORYDATA.txt` also stay as they are.

The privacy screen has the same kind of problem. `firstEnterTime` is read from `first_enter_app_date`, but the existing comment says the clock restarts each time the view is due. So the value is really the time the view was last shown, and I'll call it `lastShownTime`. `accurateTime` and `accurateHour` become `elapsedTime` and `elapsedHours`. The stored preference key keeps its old name so existing installs keep their saved value. The integer division and the strict `>` comparison stay exactly as they are, and the comments about them still hold.

`FeedbackInfo.screenshot` and the static `dataLoaded` are both public, so other code may use them. Every use of the old field name has to move to `imageName`. `FeedbackTest` already sets it, so it must change too. I still need to search the project for any other use of `feedbackInfo.screenshot` or `CameraFeedBackMoreActivity.dataLoaded` before calling this done. In the send-success path, the reset that cleared `feedbackInfo.screenshot` now clears `imageName`, so both the bitmap and the name are still cleared after a send.

For tests, the main thing to guard is the serialized payload. With `info.imageName = "IMG_1.jpg"`, the JSON built for upload should still contain that value under the key "screenshot". The rest of the fields should serialize as before. That guards against the rename silently changing what the server receives. The history-paging and prime-view logic is unchanged apart from names, so existing coverage there, if any, should keep passing without edits.